Avatar loading in the contact list, and in other places that show profile or group avatars, calls the image library through methods and classes with unclear one-letter names. Nobody can tell what these calls do, and they tie the code to odd entry points. The calls should use the library's normal, readable API, and the avatars should look and cache the same as today.

In ContactAdapter, a non-empty avatar URL starts a chain like e.b(context).f().b(url).b(new g().d(res).b(h.a).b(new RoundedCornersTransformation(context, 6, 0)).q()).a(holder.avatar). Otherwise the local resource is set directly. The names e, g and h tell a reader nothing. From the arguments and how they are used, I read the chain as Glide's request builder: with(context), asBitmap(), load(url), apply(options), and into(view). The option calls are placeholder, the all-strategy disk cache (h.a), a transform, and dontTransform for q(). I would rather map each call one to one onto the named Glide, RequestOptions and DiskCacheStrategy API than rewrite the loading, so the placeholder, the corner radius of 6 and the caching stay as they are.

The same pattern shows up in ProfileSummaryAdapter, GroupProfileActivity, ProfileActivity and the left and right chat render views, so their imports and chains need the same renaming. At some call sites dontTransform comes after transform and at others before it. The rounded corners may depend on that order, so it needs its own look. A manual check should confirm that avatars still load from a URL, show the placeholder while loading, and keep the local fallback when the URL is empty.